Two problems on the home screen's "me" page (the order list) have no test coverage. First, after the home activity is recreated, for example on a configuration change, picking an address for a new order does not reach the page the user actually sees, so the order never moves to the addressed state. Second, when reloading the order list fails, the pull-to-refresh spinner keeps spinning even though an error toast appears. Both should behave correctly, and tests should hold them there: the restored page gets the result, and a failed refresh shows the server's message and ends the pull.

The `me()` helper in the fragment tests logs in and opens `HomeActivity` through `start(...)` on page 1. That gives me an activity but no Robolectric controller, so I cannot recreate it. To reproduce the recreation case, I build the activity with `Robolectric.buildActivity`, using an intent with the class name set under `cn.brisaza.surprise` and the `page` extra, and call `setup()`. When a new `recreate` flag is true, I call `controller.recreate()` before taking the activity. The flag defaults to false, so existing tests keep using a plain setup.

The recreation test follows the existing address-picking test. It scans the GIFT-1003 code to create an order, refreshes, and taps the NEW row's operate button. It then takes the next activity started for result and answers it with a saved address. Finally it looks up the ADDRESSED row. If the result went to a detached fragment, that row would probably not appear. The cause is likely that `initPagers` always builds fresh fragments through ARouter, while the pager restores its own pages tagged "f0" and "f1". `mPages` then holds fragments that are not attached, so reusing the restored tags in `HomeActivity` is the fix. I still need to check that the helper's fragment lookup, after the sleep, returns the restored instance rather than a stale one.

For the refresh case, `loadData` passes only a success path to `request`. A failure toasts but never calls `finishRefresh` or `finishLoadMore`, so the layout stays in its refreshing state. The fix is an error callback in `loadData` that ends both and returns false, so the usual error handling still runs. To test it I need the shared mock server, so `TestBackend` has to expose `server` as well as `url`.

The test swaps in a dispatcher that returns 500 with a body whose `exception` is "服务器忙". It triggers `autoRefresh()` and waits for that toast and for `RefreshState.None`. The server is started once and shared by all tests, so the original dispatcher must be restored in a `finally`; otherwise later tests would see only 500s. The toast check also confirms that `failReason` still comes from the body's `exception` field.